The generated table adapter for TagTopCategory calls the database library through short, meaningless method names such as o, T, j, v, h1, C, o1, l1 and L. This is unreadable, and the names do not match the real public API of the DBFlow-style library the adapter is written against. Sibling adapters like SearchHotVideo_Table, TagSubCategory_Table and DiscoverTopCategoryViewModel_Table have the same problem. The adapter should call the library by its real, descriptive method names so that it reads clearly and keeps compiling against the library. Insert, update, delete, load, exists and primary-key behaviour must stay exactly as it is.

TagTopCategory_Table binds its two string columns, id and name, through DatabaseStatement.o. Insert uses positions 1 and 2, offset by index. Update uses id, name, then id again for the WHERE clause. Delete binds only id. loadFromCursor reads both columns with FlowCursor.T before calling getTags(). exists chains SQLite.j().v(...).h1(...).C(wrapper). getPrimaryConditionClause builds a clause with OperatorGroup.o1(), l1 and id.L. getProperty quotes the column name with QueryBuilder.o1. None of these names says what it does. From how they are used, o binds a nullable string, T reads a string with a default, and the exists chain is a count query filtered by the primary clause that checks for data.

I plan to replace each short call with the library's descriptive name, keeping the mapping consistent with the sibling adapters being converted alongside this one. That gives bindStringOrNull for o, getStringOrDefault for T, and selectCountOf().from().where().hasData() for the exists chain. OperatorGroup.o1 becomes clause, l1 becomes and, L becomes eq, and QueryBuilder.o1 becomes quoteIfNeeded. I could instead wrap the short names in local helpers, but that would keep the opaque API alive and leave this adapter out of step with the other tables. Renaming the calls directly is simpler. It also gives one naming scheme across all generated adapters.

The risk is picking the wrong target for a short name that is overloaded. o1 appears on both OperatorGroup and QueryBuilder with different meanings, so each call site has to be resolved by its receiver. Every column here is a string, so no bindLong or getIntOrDefault is needed, unlike SearchHotVideo's duration or DiscoverTopCategoryViewModel's type. The order inside loadFromCursor must stay the same, with id set before getTags(), because the tag query filters on id. The placeholder positions and the repeated id binding in update must also stay. The other adapters using the same short names get the same conversion alongside this one.

A test should round-trip a TagTopCategory through insert, load, update and delete. It should confirm that id and name come back correctly, including a null name. It should check that exists is true after insert and false after delete. It should also check that getProperty resolves both an unquoted and a backtick-quoted "name".